Several unit tests open bundled asset files directly to check playlist expansion, tag reading and setting a ringtone. That ties the suite to specific audio assets. We want these tests gone, while keeping the important checks covered by the tests that exercise whole user flows.

In PlaylistTest, expandReadsThePlaylistFileFromTheFolder expands the 177 playlist with screenExpander(). It checks the item count, the title and artist of item 2, the track URI of item 3 and the exact folder path. Then it opens every track through context.getAssets(). MetadataLoadersTest and SetRingtoneServiceTest have similar tests that read ding.ogg out of the 368174 asset folder. Each of these depends on the exact asset layout, so renaming or trimming the asset files breaks unrelated unit tests.

I'll delete these tests but keep what they check. PlaylistManagerTest already expands the 177 playlist and checks it has 4 items, so I'll add the "Tone C" and "Tones" checks for item 2 there. The Audio368175ScreenTest ringtone test can also check IS_RINGTONE and that RELATIVE_PATH starts with DIRECTORY_RINGTONES. The remaining expander tests still cover cancelled and failed expansion. Unused imports need cleaning up in each file.